After a password change, or a fresh registration on first start, the stored SIP account can keep the old username and password, so the next login uses stale credentials. Separately, a string-joining helper takes one item more than its maximum length.

The login path loads the account and, when preference 7 is "1", builds the SIP account from preferences 0 and 1 with saveAccount. It only does this when SipHome.SIP_ACCOUNT is still null. After loadAccount has found an existing account, new credentials in the preferences never reach it. Examples are a changed password, or a number just registered from the SIM, which LoginActivity now stores along with setting IS_NEED_LOGIN. I am dropping the null guard so every login with preference 7 set to "1" re-saves the account from the current preferences. I won't add a separate "password changed" hook, because this path already runs on each login. I still need to check that saveAccount updates the existing row rather than inserting a second one.

In the joining loop, the check `count > maxlength` lets one extra element through before it breaks. Using `>=` caps it at exactly maxlength.

Tests should pin down three things after a first start and a password change: exactly one SIP account is stored, its data holds the new password, and its acc_id holds the registered user number.